Argument checks in the marketing and image code still go through ParamChecks from com.cytadex.core.common.util. These call sites should use the project's shared precondition helper in the util package instead, so every null or float argument check goes through one place, with behaviour unchanged.

LifecycleBinder's constructor checks that context is non-null with ParamChecks.checkNotNull(context, "context") and then stores it. The same pattern shows up in MarketingAttributes, MarketingEvent and its builder, QrCodeImageDecoder and MvfDecoder. Anchor's init block uses ParamChecks.checkFloatParam for x and y. I want all of these to depend on util.Preconditions2 so the old utility class stops being a dependency here. In this file that means swapping the import and the one call. The parameter name "context" stays the same, so any failure message should still name the argument.

I am swapping call sites one for one rather than inlining Objects.requireNonNull. Keeping a named helper keeps the argument label and leaves one place to change messages later. I still need to check two things: that Preconditions2.checkNotNull throws the same exception type as ParamChecks, and that checkFloat rejects the same values as checkFloatParam. MarketingEvent's import line must be replaced with the new import, not just deleted. A test should build LifecycleBinder with a null context and confirm it fails, with the message naming "context".